Custom views convert dp and sp to pixels through several differently named helpers. Some are in `com.dravelor.recorder.display`, one is in `utils`, and their methods differ: `dp2px` versus `dpToPx`, and with or without a `Context`. All these views should use the single shared density helper so conversions stay consistent and easier to maintain.

In CircleProgressView the stroke width defaults to 2dp, computed with `DensityUtils.dp2px(getContext(), 2)`. That value is used both as the fallback for styled attribute index 2 when no resource id is given, and in the branch for views built without attributes. Other views call `DensityUtils.dpToPx` with a context, or use the one-argument `spToPx`/`dpToPx`, or take `AppContext.getAppContext()`. The same job is spread across different names and signatures. I'll switch everything to `com.dravelor.recorder.utils.DensityUtil`, whose `dpToPx(value)` needs no context. That probably means it resolves density from the application, which I still need to confirm.

Each call site is a mechanical rename. The only behavioural risk is rounding: `dp2px` and `dpToPx` may round differently. I'll check that `DensityUtil.dpToPx(2)` still gives the same pixel count, and `DensityUtil.dpToPx(0)` still gives 0. `ColorRadioButton`'s static initializer still needs the application to exist when the class loads. Further files change too. A test should check that CircleProgressView's default stroke width equals 2dp in pixels at several densities, both with and without attributes.